In the wish-list search screen, names are misleading. The results page is held in a field called `adapter`, even though it is not an adapter. The search handler is named as if it served the home screen, and a second Find button is just `findButton1`. Readers confuse these, so they want names that say what each thing is. Behaviour must not change.

The `Searching` activity stores the `WishListPage` from `AppSession.getSearchResults()` in a package-visible field named `adapter`. In this list code that reads as if it were the `BaseAdapter`. `WishListItemAdapter`, which really is the adapter, reaches through `owner.adapter.getItems()` to pick top, inside, bottom or single-row backgrounds. That makes it look like it is asking itself for its own size. I'm renaming the field to `resultsPage`. That is better than just adding a comment, because every call site then says what it reads. I'm also renaming `WishListHomeHandler` to `WishListSearchHandler` and `findButton1` to `noResultsFindButton`.

Since `resultsPage` is package-visible, I need to update every reader: the handler, this adapter and `Searching`. I'll probably grep for any others. The comment in `getView` that names the field needs updating as well. The view ID `find_btn1` stays the same. The background logic is untouched, including the rule that a lone row gets the shadowed background. Tests should still pin down the background for position 0, for middle rows, for the last row and for a single-item list.